The shared seller test setup puts placeholder licence entries into the live component's options. Those entries should not be part of the fixture. The options should carry only the login, room, shop, token and request-header fields the tests rely on, so every seller test starts from that smaller set.

Today `SellerBase` builds one options object for every seller test. It sets `hasLogin`, the mock server's url as `host`, room 501, user and shop ids, a play url, and a `DF-SHOP-TOKEN` that is "tk-anchor" when `type` is 0 and "tk-assistant" otherwise. A loop then fills a list of keys with "x-" plus the key name. That list includes `licenseKey` and `licenseUrl` next to `DF-SHOP-APP-INFO`, `uuid`, `md5-sign` and `osType`. The options go to `host.create` for "LiveComponent", then "show" is called and `LiveBaseActivity.getInstance()` is captured.

I'll drop the two licence keys from the loop and keep the loop for the other four. Those four probably still reach request headers that the mock server or assertions look at. Replacing the whole loop with explicit puts would just be churn. I still need to search the seller tests for anything that reads or asserts on the two licence keys. Any such test would need updating. The tests should also confirm that the component is still created and shown for both the anchor and assistant types without those entries.